The payment-form catalog is imported from several different packages across the codebase. This sales importer uses com.belnovio.support.catalog, while other classes use cfdi, sat, catalog.pagos or aux versions. The codebase should use one shared, English-named payment-form catalog, so that every module records and compares the same payment method descriptions, such as the one for cash.

Right now FrontRestSalesImporter imports FormaPagoCatalog from com.belnovio.support.catalog. It uses FormaPagoCatalog.cash.getDescription() as the "metodopago" value in two parameter maps, alongside the "MXN" currency and zero change. Other classes pull a class of the same name from cfdi.catalog, sat.catalog, catalog.pagos or aux.catalog. PdvSalesReportPanel keys its payment columns by these descriptions, and RestaurantSalesPanel and SaleServiceImpl compare stored metodopago strings against them or, for the cards, against getName(). If the copies drift apart, sales imported here could stop matching the cash column or the cash checks.

I am moving every caller onto the single com.belnovio.aux.catalog.PaymentFormCatalog, next to PaymentCatalog and the other aux catalogs. Keeping a FormaPagoCatalog alias would only keep the split alive. In this file the change is the import plus both cash references. I should still check that PaymentFormCatalog.cash returns the same description string as before, because imported rows and existing data depend on it. After that, the old catalog classes can probably be removed once no caller is left. A test should confirm that an imported sale's metodopago equals PaymentFormCatalog.cash.getDescription().